The JSON writer breaks on ordinary beans and values. A map holding a null value makes it fail instead of writing null. Newlines and tabs inside strings come out raw, which is not valid JSON. Top-level lists and maps are not written as arrays and objects. Getters declared final or synchronized are silently dropped. Serialization should produce valid JSON for all of these, with null map entries, nested collections and null nested beans surviving the round trip through the adapter. The SIM operator lookup should also be checked for an empty operator code.

Today the writer's map loop calls obj.getClass().getName() on every value. A null entry, such as scores holding "pve" mapped to null, therefore throws before anything is written. Strings are escaped only for backslash and quote, so any character below 0x20 goes out unchanged and breaks the output. A List or Map passed directly falls through to the bean branch and gets reflected on as if it were a bean. The getter filter compares method.getModifiers() to exactly Modifier.PUBLIC, so one extra modifier excludes a perfectly public getter. That is why making Guild.getTitle final would make the title disappear.

In the writer I plan to treat a null map value as the type name "null" and escape control characters as \uXXXX after the backslash and quote replacements. I also plan to add Map and Collection branches that reuse mapObjToJsonStr and recursive toJson. For the modifier check I mask out FINAL and SYNCHRONIZED rather than just testing isPublic. Testing isPublic would also admit static methods and widen what counts as a property, and I only want to tolerate the modifiers that do not change meaning. While I am there, NaN and infinite doubles become null because JSON has no literal for them, and bare "get", "is" or names like "island" stop producing bogus properties.

The test should pin each behaviour down exactly. Guild gets a final getter and a synchronized setter so the filter is exercised. The round trip must keep the "pve" key with a null value. A title of "a\nb\tc" must serialize to {"title":"a\u000ab\u0009c"}. A list containing a singleton map and a list must give [{"pvp":1},[1,2]]. Parsing {"name":"Bo","guild":null} must leave guild null. The reader side for explicit nulls probably needs a look so that assertion holds. The existing assertions on names, guild list size and the long score stay as they are, and Collections needs importing.

Separately, the operator table gains an empty code expecting an empty result. I still need to confirm SIMUtil.getSimOperator returns "" and not null or a default for that input.